The reverse IP lookup screen's binding names its IP address field `mNetworkQueue` and its lookup button `mCacheQueue`. These names say nothing about what the views are, which makes the activity, its listeners and its tests hard to read and easy to get wrong. The fields should carry names that match their role, with behaviour left unchanged.

Right now `ReverseIPLookupActivity` fills `mNetworkQueue` with `initialLink()` and attaches the editor-action listener (id 8) and the text watcher (id 9) to it. A click on `mCacheQueue` reads that field. If the field is empty, the activity sets the `please_enter_a_valid_ipv4_or_ipv6` error. Otherwise it hides the keyboard and goes on to the lookup. The binding's own doc comments call these "the IP address field" and "the lookup button". I am renaming them to `etIpAddress` and `btnLookup`, which matches the `et…`/`btn…` style that other screens like `etHostName` already use.

This is a pure rename, so every reference has to move together. That includes the binding class fields and constructor, this activity, the classId 9 branches in `MainFragmentTextWatcher`, and the matching `callOnClick` in `MainFragmentEditorActionListener`. The layout ids probably need the same change. DMARC (`zza`/`dnsEmail`) and port checking get the same cleanup at the same time. For tests, `DnsServerLookupActivityTest` should still confirm that an empty click shows the error and starts no activity, and that a filled PTR query starts the results screen.